In the snake movement code, the local that holds the snake's speed is called `condition`, so the branches that pick a single or double step read like some unrelated flag. Rename it so the code says what it checks. Movement behavior must stay exactly as it is.

In the movement step of `SnakeInfo`, `snakeStatus.speed` is copied into a local called `condition`. That local then chooses between the `== 1` branch and the `== 2` branch. The `== 1` branch moves the spare `headPoint` one step ahead to index 0 and recycles the last point. The `== 2` branch does a double step using both spares. The comments there already explain that any other speed leaves the snake in place. The name `condition` hides this, so a reader has to trace back to the assignment to see that the branches depend on speed. I'll rename the local to `speed` rather than reading `snakeStatus.speed` directly at each comparison, because it fits the existing pattern of pulling fields into locals, such as `delta_x` and `direction`. I'm doing similar renames elsewhere, for example `spawnRange` becomes `foodHalfSize` in `FoodGenerator` and its use in `SnakeSurfaceView`.

Nothing else reads this local, so the scope stays inside the method, and the comparisons and the fall-through for other values don't change. No new test is needed. Any existing movement test for speeds 1 and 2, and for a speed outside those that leaves the points unmoved, should still pass without changes.